The video download helper does not build as it stands. The check that decides whether tapping the progress bar resumes a paused download or pauses a running one compares the task status the wrong way. The listener callback that passes out the download task should also have a clearer name, tied to the download starting.

Right now `downloadVideoListener?.onDownloadTask(task)` fires from both `pending` and `started`, so callers get the FileDownloader task as soon as the download begins. I am moving the listener into its own `DownloadVideoListener` interface with a single `onStart(task: BaseDownloadTask)` method, because that describes when it is called. Both call sites switch to `onStart`. Every class that implements the listener elsewhere has to rename its override, and I still need to find those.

The click handler on `progressBar` tests `downloadTask?.status == -2`. `status` is a Byte, and Kotlin does not allow `==` between a Byte and an Int literal, so this does not compile. I am comparing against `(-2).toByte()` so the existing comment ("-2 means the task is paused") still matches the code. Another option is a named status constant from the library, which would read better, but I would need to confirm that it exists and has this value. When `downloadTask` is null, the comparison is false and the code takes the non-restart branch. A test should check two things: tapping while paused calls `realStartDownloadVideo` again, and tapping while running does not. It should also check that the listener receives the task on both `pending` and `started`.